Each meeting row in the meeting list should show the meeting's title and, on a second line, its start time. Today a row reads a lowercase "title" field, but the server sends uppercase keys, so the title never appears. Users need both to tell meetings apart.

Right now getView in MeetingListAdapter sets each row's text from optString("title") when the item is a JSONObject, and otherwise from String.valueOf(item). The meeting payload elsewhere uses uppercase keys such as TITLE and KSSJ; the detail fragments read those. So the lowercase lookup probably yields an empty string. Also, MeetingActivity currently builds an empty items list from the "rows" array, so the adapter has nothing to show until that loop fills it with the JSONObjects. That has to change alongside this.

I'll read TITLE and KSSJ with optString and put them on two lines. I'm keeping optString rather than getString, as the detail fragments use, so a row with a missing field renders blank instead of throwing inside getView. The non-JSON fallback stays as it is. I'll also update the class comment. A test should feed a JSONObject with TITLE and KSSJ and check that the row text is title, newline, start time.